The storage-permission check in BaseActivity.conversationWrapper compares the SDK level against a bare 23. That magic number hides its meaning: the Android 6.0 (Marshmallow) runtime-permission cutoff. The check should read clearly as that cutoff, with no change in behaviour.

In BaseActivity.conversationWrapper, before opening the Meiqia support conversation, I test whether Build.VERSION.SDK_INT is at least 23 and whether WRITE_EXTERNAL_STORAGE is not yet granted. If both hold, I request that permission with request code 1 and return. The bare 23 is correct, because runtime permissions and checkSelfPermission arrive in API 23. A reader just has to know that, and lint tooling usually recognises the named constant more readily when reasoning about API-level guards.

Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps the condition exactly the same: the same bound and the same >= comparison. Nothing else in this method needs to change, and the permission request and early return stay as they are. Other places in the project may use the same literal, and they probably deserve the same treatment, but that is a separate look. There is no new behaviour to test beyond confirming the branch still triggers on API 23 and above and is skipped below it.